In TriggeredLantern, the field that holds the table lamp is named `trigger`, but it is not a trigger. It is the LampTable that gets dropped when the fuse runs out. The name misleads anyone reading the fuse and arming logic. It should be renamed so it says what it holds, with no change in behaviour.

The class keeps a LampTable in a private field called `trigger`. `arm` sets it. `update` calls `drop()` on it once `fuseRemaining` goes below zero. `isRespawnable` and `onUse` check it against null to decide whether the lantern is armed. The comment above the field already calls it the "table lamp dropped when the fuse runs out", and the parameter to `arm` is `tableLamp`. So the name `trigger` contradicts the code around it, and it is easy to confuse with the class name TriggeredLantern. I'll rename it to `lamp`, which matches the comment and the parameter.

The field is private, so every use should be inside this class. There are the assignment in `arm`, the drop in the fuse branch, the null checks in `isRespawnable` and `onUse`, and the comment in `update` that explains why the field and `world` are set by then. That comment needs the new name as well. The null checks keep their meaning: an unarmed lantern still respawns normally and ignores the fuse. Since behaviour does not change, the existing behaviour is enough to check: an armed lantern is not respawnable, and the lamp drops when the fuse expires.